The location upload module keeps a per-device record of the last upload time and a set of devices to skip. Both can be read and written from more than one thread at once, which risks lost updates or crashes. They should behave correctly under concurrent access.

Right now `lastPositionUpload` is a plain `mutableMapOf()` and `skipUploadDevices` is a plain `mutableSetOf()`. The module imports `Schedulers` and combines streams with `withLatestFrom`, so these collections are probably touched from more than one scheduler thread. Those backing collections aren't thread-safe, so concurrent puts, removes and reads can corrupt them or throw `ConcurrentModificationException`. The smallest fix is to wrap each one with `Collections.synchronizedMap` and `Collections.synchronizedSet`. That keeps the declared types and every call site unchanged.

I'm choosing this over a `ConcurrentHashMap` because it's a drop-in change. I still need to check every place that iterates these collections, since iteration over a synchronized wrapper has to hold the collection's lock by hand. A check-then-put sequence is also not atomic under this wrapping, so such spots need a look. A test should hammer both collections from several threads and assert that no exception occurs and the final contents are consistent.